The tab items in the styled tab adapter are styled through the old generic fields for text size, value colour and padding. The tab item's styling now separates title from content, so this adapter must use the new fields and keep tabs looking the same.

Today the adapter loops over tabsData. The first tab gets Gravity.LEFT and a 15dp text size, and every other tab gets Gravity.RIGHT and 16dp. All tabs then get valueColor from em_skin_color_66_1, a 12dp padding, and titleColor from em_skin_color_62_1. SimpleTabLayout.TabItem is probably moving to more specific names. RevocableEntrustAdapter makes the same valueColor to contentColor switch, which points to a shared rename. So the old fields no longer fit here.

I map each value one to one. textSize becomes titleTextSize, valueColor becomes contentColor, and padding becomes titlePaddingLeft. Gravity, titleColor and the dp values stay unchanged. The one risk is padding. If the old field padded more than the title's left side, tabs may now look different, so I still need to check how SimpleTabLayout used it. Other users of these fields probably need the same update. A test should pin the first tab as left-aligned at 15dp and the rest as right-aligned at 16dp, with the content colour and a 12dp title left padding on every tab.